When a staged generated tree pack still names blocks or items that the source mod no longer registers, the next launch binds those names to minecraft:air. For example, a mod update may drop a stripped log or a sapling. The tree then gets an air stripped log or air sapling, and sapling verification passes when it should not. Names that are not registered should be treated as missing. That way the sapling is rejected with a clear message, and the stripped log is left unset.

In RegistryOrchestrator, getBlock returns ForgeRegistries.BLOCKS.getValue(id) for any non-null id. The sapling check also calls ForgeRegistries.BLOCKS.getValue(saplingId) directly. getSaplingItem reads ForgeRegistries.ITEMS.getValue(itemId) the same way. These registries probably fall back to a default entry (air) for unknown keys instead of returning null. As a result, the existing `saplingBlock == null` warning never fires for a removed sapling. A removed stripped log also ends up bound as air rather than null. I am adding a containsKey guard in getBlock, and a matching guard on the sapling item lookup, so that an unregistered id yields null. I am also routing the sapling lookup through getBlock, so there is one place that decides "not registered". Guarding each call site separately is the alternative, but it would leave the direct getValue call free to drift. Other getValue callers probably deserve a look for the same pattern.

The test runs the launch once, then edits the pending pack as if the mod had been updated. It renames stripped_maple_log and maple_sapling to "_removed" variants in the descriptors file and in the maple family and species JSON. On the second launch it checks for the exact "Sapling verification failed … examplewoods:maple_sapling_removed is not registered." message. It also checks primitiveSaplingRecipes=0, and that the bindings log shows primitiveLog=examplewoods:maple_log with primitiveStrippedLog=null. Finally, it checks that minecraft:air appears nowhere in the output.